The player screen keeps the text from a failed track load in a field called lastErrorMediaId, which suggests it holds a media id. It actually holds the error message. Give it a clear name so readers don't misunderstand what gets passed to onTrackLoaded.

Right now the field lastErrorMediaId is written by the track-load callback's onError. That happens only when the code is -3 or -1, and trackLoaded then hands the field to onTrackLoaded. The callback's parameters are named mediaId and totalCount, and its comment says it "remembers the failed media id". The way the value is used points to a message string and a status code, though. So the name and comment are probably wrong, not the behaviour. I'm renaming the field to loadErrorMessage. This is the same name the sibling player class 8608bdec6c is moving to, in place of its statusTitle, so the two screens will read alike.

Other players keep their own names, like lastError, lastLoadMessage and lastErrorMessage. I'm not forcing one name on all of them here. Because the field is package-private, its only writer, TrackLoadCallback, has to be updated in the same step. That means its onError parameters become message and code, and its comment gets fixed. Nothing about behaviour changes. The -3/-1 filter stays as it is, and so does the value passed to onTrackLoaded. A test should confirm that a -3 or -1 error's message reaches onTrackLoaded and that any other code leaves the field untouched.